Several multi-method reporting classes refer to the opened-dictations tracker and the user preference provider by type names containing `$`. These names do not resolve as ordinary source types, so the code does not build cleanly. The tracker contract should become a normal, importable type that compiles.

Right now `MultiMethodOrderLinkingDataStrategy` stores a field and takes a constructor parameter typed `MultiMethodDictationSystem$OpenedDictationsTracker`. `MultiMethodDictationSystem` builds that tracker as an anonymous class in `createOpenedDictationsTracker`. Written this way, the name is unclear: it reads as a single identifier, not as a nested type reference, and the compiler probably cannot find such a type. The only thing consumers need is `getOpenedDictations()`, which returns an `ImmutableSet<UniversalWorkflowItemId>`. I could instead declare a nested `OpenedDictationsTracker` inside the dictation system and refer to it with dot syntax. I'd rather have a small standalone interface in `com.syrobex.rwl.integration.multimethodreporting`, because then the strategy doesn't depend on the large dictation system class just to name a one-method contract.

The interface's Javadoc has to keep the snapshot guarantee. The anonymous implementation already copies the set, so callers can't mutate it and won't see later changes. The same `$` problem applies to `DefaultPreferenceItemRepository$UserPreferenceProvider` in `MultiMethodDictationSystem`, so its import, field and constructor parameter get renamed to a plain type too. Other places that construct these objects or import these names still need a look. A test should check that the strategy compiles and accepts a tracker. It should also check that the set returned by `getOpenedDictations()` does not reflect dictations opened afterwards.